The search screen's post and comment rows no longer match the current link preview and PDF attachment views. Both views now take differently named arguments for their update calls, and the PDF view no longer takes a separate deletable flag, so the search row code fails to build against them. Search results should again show the link preview title and description and the PDF name, with the query matches highlighted, both on first bind and on payload rebinds. A read-only search hit should not present its PDF as removable.

SearchPostOrCommentViewHolder builds the extra content for a hit in two places. One runs when the row is first bound and adds a link preview view or a PDF view to extraContentContainer. The other runs on payload rebinds and updates the views already there. Both call updateWith using the old argument names: webLinkPreviewResponse, spannableLinkPreviewTitle and spannableLinkPreviewDescription for the link preview, and pdf, deletable and spannablePdfName for the PDF. The surrounding code is moving from setter calls to property assignments and to more descriptive parameter names. The controller and activity now use names like dataSource, onGroupClickListener and getPdfUri. These two views have changed their updateWith signatures in the same way, so this holder no longer compiles.

I will rename the arguments and leave the values alone. The link preview call gets linkPreviewResponse, titleSpannableString and descriptionSpannableString. The PDF call gets remotePdf and spannableTitle. The values still come from viewModel.spannableLinkPreviewTitle, spannableLinkPreviewDescription and spannablePdfName, so the highlighting is unchanged. The state passed to the link preview stays LinkPreviewState.SUCCEEDED. I am dropping the deletable argument entirely rather than keeping it under another name. The old code passed deletable = true even though the holder sets pdfView.isEditable = false just before the call. That never matched a read-only search result. Whether the PDF view now decides removability from isEditable alone still needs a look.

Both bind paths must change together, or whichever path is left unchanged will keep the build broken. A test should check three things. A hit with a link preview shows the highlighted title and description. A hit with a PDF shows the highlighted name and no delete control. A payload rebind refreshes both without adding a second view to the container.